When the camera is in front and the system recreates the settings or teacher-information screen, the captured photo never becomes the avatar. This is because the screen forgets where the camera was told to write. The photo should still be uploaded after recreation, and tests should cover this case.

Today the test helper `Pictures.fromCamera` grants only the CAMERA permission. It opens the avatar popup, taps the camera button and takes the EXTRA_OUTPUT uri from the captured intent. It then writes the picture into the file under the external storage directory and answers with no data. The screen stays the same instance the whole time, so no test covers the case that loses the photo. Both screens keep the target in the `tempFile` field, and a recreated activity starts with that field null. I will save `tempFile` in `onSaveInstanceState` and read it back in `configViews`, in SettingActivity and TeacherInformtionActivity alike.

For the helper I add an overload that takes a `recreated` flag, and the current two-argument form delegates to it with false. When the flag is set, the helper calls `screen.recreate()` after the camera intent is captured. It then uses the activity returned by `AndroidHost.settle(300)` as the screen the result goes to. Reusing the old instance would hide the bug. I also grant WRITE_EXTERNAL_STORAGE, probably because one of the capture paths asks for it. The new tests should check that the uploaded file on the server is the red picture.